When I open the statistics screen from the trainer and reset the statistics there, the training screen never finds out, so it keeps working as if nothing had been reset. The statistics screen should report back to the training activity when it closes, so that a reset done there is picked up and handled through the activity's result callback.

Right now openStatistics hands off to StatisticsIntents.startStatistics, passing this as a plain Context, the target StatisticsMenueActivity and the training range. A Context cannot start an activity for a result, so the helper probably just fires a normal start. As a result, onActivityResult in the training activity is never called for the statistics screen. I would rather not change the shared helper. Other callers probably depend on its Context signature, and only this caller needs a result. So I build the Intent here instead and call startActivityForResult with request code 4711. The extra key has to stay "trumpet_notes", wrapped in StatisticsTrumpetNotesParcelable, because getNotesFromIntent casts that extra and throws a NullPointerException if it is missing. The range now travels as a NoteCollection, which matches the parcelable's updated constructor.

Still to check: onActivityResult must actually branch on 4711, and StatisticsMenueActivity, or whatever reset screen it opens, must set a result when a reset happens. The valve refresh field should now use RefreshRunnable, and that class has to exist. A test should confirm that opening statistics delivers the notes under the expected key, and that a reset there reaches onActivityResult with 4711.